The NPC album detail screen is out of step with the shared detail code it depends on and does not work. It still expects the old detail-content model, old author-header fields and an old related-items shape. Refreshing does nothing, so the album's latest data is never fetched. The screen should be built from the NPC album it is opened with. It should load its latest state on refresh and show the author header with the author's background colour. It should list related content by group id and show a network-aware error when related content fails to load.

Today NpcAlbumDetailViewModel is written against types and helpers that the shared detail code no longer offers in that form. It imports DetailContent and keeps a detailContent field. It pulls applyFavorites, applyLikes and buildSocialItems from a detailitem package and createLikeUiData from likedata. It treats isNetworkError as a property. The shared code now puts the social-item helpers under app.detail.adapter, provides the like mapping as LikeUiDataMapper.map, and makes isNetworkError a function. So the view model has to follow all of those. I'll alias the mapper import to createLikeUiData so the call site that builds likeUiData from albumInfo.socialInfo stays the same.

The biggest functional gap is downloadLatest. It launches a coroutine on viewModelScope whose body is empty, so a refresh never fetches anything. The factory now passes an NpcAlbum, not an AlbumKey, so the screen already holds the album and only needs to refresh it. I'll move the loading into a separate loader that takes the view model and the launched scope and runs load(this). This keeps the view model from growing another long coroutine body. The loader needs likeDelegate, getMentionedUsers and the analytics tracker, so I'm widening those from private to internal. Reaching them through new public accessors would be the other option, but that widens the surface more than the module needs. I'm also renaming legoTracking to tracking. Because the factory passes arguments by position, the rename doesn't touch it. The factory's constructor and create must still match the view model's order, with sessionId and the album first.

The header and image items also changed shape. The author item no longer takes albumInfo.createdDate and the author's activityCount. It takes a ProfileColor, for which I pass ProfileColor.DEFAULT, and the author's backgroundColor. SingleAlbumImageItem now puts the image URI first and the boolean second. The old call passed false first, and I need to swap it, not just recompile. If both types happen to line up somewhere, a silent mix-up would render the wrong thing. The video branch is unchanged: it still builds a VideoImageItem when videoUri is non-null. The video field is now a VideoPlaybackModel and replaces detailContent.

Related content moves from whole RelatedItem objects to ids. pendingRelated becomes an ArrayList of UUID, which fits an NpcAlbum whose related content is identified by its groups' ids. The related flow still builds social items for the current user from userRepository.userFlow. On failure it still sets a single RelatedErrorItem whose flag comes from the network check, and it clears relatedLoading in onCompletion either way.

Alongside this, the NpcAlbum and delegate members need to be reachable under the names this screen reads. That means author, imageUri, socialInfo and related on the album, plus the author's id, name and profile image, which come from small internal extensions. The factory switches from albumId to albumData. Its comment about sessionId and albumId probably wants a look so it names the album data. Any code still calling the view model's old private names or reading detailContent needs a check as well.

A test should pin down four things. First, a refresh actually triggers loading and fills items. Second, an album without a video gives a SingleAlbumImageItem carrying the image URI, and one with a video gives a VideoImageItem. Third, the author item carries ProfileColor.DEFAULT and the author's background colour. Fourth, a related-content failure leaves exactly one error item with the right network flag and relatedLoading false.